Several widget fragments, including VtnConnectWidgetFragment, check in onAttach whether the context is a VtnNavUrlHandler and cast it into a local variable that is never used. This dead code and its import clutter the fragments and mislead readers about their dependencies. They should go.

In VtnConnectWidgetFragment.onAttach, the fragment already keeps the context as a VtnPageDataProvider in mVtnPageDataProvider. It then does an instanceof check against VtnNavUrlHandler and casts the context into a local, mConnectedVtnNavUrlHandler. That local goes out of scope right away and is never stored in a field or read. The block has no effect beyond the cast, so the import serves only this dead code. The same pattern appears in VtnStaticWebPageFragment, VtnSupportFormWidgetFragment and VtnUserProfileWidgetFragment, and probably in a few other fragments, which I'll clean up together.

One fix the code seems to invite is turning the local into a field and wiring up navigation. Nothing in these fragments calls a nav URL handler, though, so that would be guessing at a feature. Deleting the block is the honest fix. The VtnPageDataProvider handling stays as it is. I still need to check that nothing else in each file uses the import. There is no behaviour to test beyond the build compiling and the fragments attaching normally.